External SD card detection in NDKPathinfo is unreliable. Reading the output of the "mount" command can hang, read-write mounts are never recognised, so the external card path is not found. The fallback directory scan can crash with a NullPointerException when the directory cannot be listed. The goal is to find the external card dependably without hanging or crashing.

Right now the code starts "mount" with the error stream merged, then calls process.waitFor() before it reads any of the input stream. If the output fills the pipe buffer, the child blocks on write while we block on waitFor, and the two deadlock. The fix is to drain the stream into s first, close it, and only then wait. The read-write check is broken too. String.matches("rw") requires the whole line to equal "rw", so no real mount line ever passes and that branch is dead. I want a word-boundary regex like ".*\\brw\\b.*". It accepts "rw" as a whole token but not inside another word, which contains("rw") would not guarantee.

In the fallback, listFiles() on the grandparent of external storage can return null when the directory is unreadable or does not exist, and the for-each then throws. A null guard is enough here. A test should check that a line containing "rw," matches and a line containing only "ro" does not. It should also check that a null listing does not crash.